Durations that end on a whole hour or a whole minute, such as "1H" or "5M", lose that unit: the hours or minutes come out as zero. Every duration, including ones with no trailing seconds or minutes, should give the correct hours, minutes and seconds.

The parser splits tempo on "H" and takes the hours only when the resulting array has more than one element, then does the same with "M" for minutes. Java's String.split with one argument drops trailing empty strings. So "1H" yields just ["1"], the length check fails, and the hour is skipped. "5M" fails the same way for minutes. Inputs like "1H2M3S" always have text after each marker, which is probably why this went unnoticed. Passing a limit of -1 keeps the trailing empty element, so "1H" becomes ["1", ""] and the existing length check works. I prefer this to rewriting the checks, because the rest of the logic stays as it is.

A consequence is that tempo can now be an empty string when it reaches the minutes step and the seconds parsing after it. The minutes split handles that, since it gives [""] of length 1. I still need to check that the seconds handling tolerates an empty string without calling Integer.valueOf on it. Tests should pin down "1H", "5M", "1H5M", "1H3S" and "1H2M3S".